The view-binding classes for our comic screens, including the catalog activities, the connoisseur page and the appreciate fragment, call the binding helpers through single-letter names such as `c` and `a`, and `a` means two different things depending on its arguments. Readers cannot tell which calls look up a required view, which look one up and cast it, and which only cast an already found view. Nobody can review or edit these files with confidence. Every binding class should use the helpers' descriptive names consistently, and what gets bound and when click listeners fire must not change.

Right now the constructor of this binding class fills each plain field with `Utils.c(source, id, description, SomeClass.class)`. For views that also carry a click method, it first calls `Utils.a(source, id, description)` to get the raw view and then `Utils.a(view, id, description, SomeClass.class)` to assign the typed field. Views that only trigger a method, such as `back`, `back_top`, `share_top`, `share`, `collection_layout`, `ask` and `retry_button`, get the three-argument `Utils.a` and no field. After that each found view gets a `DebouncingOnClickListener` that forwards to the target method and is kept in a local field so unbind can detach it.

The trouble is naming, not behaviour. `c` is unclear, and `a` is overloaded by arity: the three-argument form looks up a required view, while the four-argument form casts a view that was already found. Both read the same at a glance. The files are also inconsistent. The appreciate fragment binding already calls `Utils.findRequiredView` for `icon_more` but still uses `Utils.a` for the cast right after it, which suggests the descriptive helpers already exist next to the short ones. I still need to check that `Utils` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with matching signatures and the same semantics before I depend on them.

The mapping follows the arity, and I want to keep it mechanical. `c` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already found `view` becomes `castView`. The arguments stay the same: ids, description strings such as "field 'mContinue' and method 'onclick'", class literals, and the order of the calls. I am not restructuring the binding. I considered folding each find-then-cast pair into one `findRequiredViewAsType`, but the raw `view` is still needed to attach the listener and to save it for unbind, so the two-step pattern stays. Adding wrappers or keeping aliases would only leave two vocabularies alive.

The edge cases are the overloads. A four-argument call on `source` must not be turned into `castView`, and a cast call on `view` must not be turned into a lookup. If I get one wrong, the `view` variable ends up holding the wrong thing or the cast loses its type. I also leave the method-only bindings without a cast, because they have no field. The explanatory comments stay as they are: the debouncing behaviour, `toExpandable` and `OnClick` taking no view, `toFinish` and `toShare` being shared between two ids, and `retry_layout` getting no listener.

The same sweep has to cover the other binding classes that still use the short names: `ComicDesignCatalogActivity_ViewBinding`, `ConnoisseurActivity_ViewBinding`, `AppreciateFragment_ViewBinding` and the rest. After that, a project-wide search for `Utils.a(` and `Utils.c(` should find nothing in binding code. If nothing else calls the short helpers, they could be removed later, but I will check that first.

A test should confirm that behaviour is preserved. Binding a layout with all ids present fills every field with the expected type. A missing required id still fails with the same field or method description in the error. A view of the wrong class still fails the cast. One tap on each bound view calls its method once, and a fast second tap is dropped as before. Unbind still clears the fields and detaches the listeners from the stored views.